The driver location snapshot exposes its derived checks, metering eligibility and success, as function calls, unlike `hasResolvedAddress`, which reads as a property. Its `isUsingLastSuccessfulLocation` flag also has an unclear name. I want a consistent, clearer snapshot API with unchanged tracking and filtering behaviour.

Right now the route track filter calls `isMeteringEligible()` twice. `reset` uses it to decide whether a seed snapshot's coordinate becomes `lastAccepted`. The accept check uses it to reject a snapshot before it looks at accuracy, which must be present and between 0 and 50 metres. These checks depend only on the snapshot's own fields, so they fit better as read-only properties, like `hasResolvedAddress`. I plan to make both `isMeteringEligible` and `isSuccessful` properties on the snapshot type. I will also give the fallback flag a name that says the fix is a held or cached one rather than a live one.

This means updating every caller, not just this file. The tracker uses these checks to seed from a last-known fix, to update the held fix, and to gate geocoding. Its `copy` calls that set the fallback flag need the new name too. The location client option `isCacheCallBack` probably needs to become `cacheCallBack`, which I should check against the SDK. No logic should change. Tests should confirm three things. An ineligible seed still leaves `lastAccepted` null. An ineligible snapshot is still rejected. The accuracy bounds behave exactly as before.